The mod's main class never wires up several things that already exist or are planned. Entity types are never registered on the mod event bus. The mod has no common config that players can tune. There is no data generation hook, so item models such as the new Geiger counter and cobalt armour have to be written by hand. Hook all three into mod startup so they take effect.

Right now the ZombieApocalypseMod constructor registers ModItems, MedicalRegistry and BiohazardRegistry on the mod event bus and adds one listener, addCreative. Nothing registers entity types, nothing registers a config spec, and nothing listens for GatherDataEvent. Any deferred entity register and any ZombieConfig values would therefore stay inert. Item model JSON for the new biohazard items (the Geiger counter and the four cobalt armour pieces) would also have to be handwritten.

I'm adding three things. First, EntityInit.register(modEventBus), alongside the other registries. Second, a COMMON config registration of ZombieConfig.SPEC through ModLoadingContext, since the settings probably matter on both sides. Third, a gatherData listener that adds ModItemModelProvider, gated on includeClient() because item models are client assets. I'm doing this in the constructor rather than in a separate @Mod.EventBusSubscriber class to match the existing addListener pattern. EntityInit, ZombieConfig and ModItemModelProvider still need a look to confirm their signatures. A test should run data generation and check that models come out for the new items. It should also check that the config file appears and that entities resolve at runtime.